Goods thumbnails in the order image/text list row sometimes show the wrong product after scrolling, and the avatar placeholder never shows while an image loads. Each row should show its own goods image, with the placeholder visible until that image arrives, even when rows are recycled quickly. Both goods bean types this holder handles need the fix.

In both branches of the holder's bind logic, Glide loads the goods image into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls mIvGoodsIcon.setImageDrawable. That target has no link to the ImageView. So when the RecyclerView recycles this holder for another item, Glide cannot find and cancel the earlier request. A slow response for the old item can arrive late and overwrite the new row's image. SimpleTarget also does nothing on load start or failure, so the configured placeholder(R.mipmap.avatar) never reaches the view. It likely leaves the animation options unused too. I expect SimpleTarget with no size given also decodes at full size instead of the view's dimensions, which wastes memory in a list.

The fix is to pass mIvGoodsIcon straight to into(). Glide then attaches the request to the view, clears the stale one on rebind, sizes the decode to the view, and shows the placeholder. I could keep a custom target and clear it by hand in the holder, but that only recreates what the view target already does. Nothing in the callback needs custom handling. I keep the existing chain as it is, including the dontAnimate/crossFade pair. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. To check it, bind a holder to one item, rebind it to another before the first load finishes, and confirm the view ends up with the second image. Also confirm the placeholder shows while loading.